The logic that works out the current and next loyalty level for a points total is locked inside the loyalty level view. Other screens need the same answer. The lookup should be reusable on a list of loyalty level models, so callers don't duplicate it.

Today LoyaltyLevelView calls getCurrentLoyaltyLevel(loyaltyLevelModels, currentPoints) and getNextLoyaltyLevel(loyaltyLevelModels, currentPoints). These are probably private helpers on the view, so nothing else can reach them. I want the lookup to live as extension functions on the list of level models. Call sites then read as loyaltyLevelModels.getCurrentLoyaltyLevel(currentPoints). I'm choosing extensions over a static utility class because the list is the natural receiver, and any code that holds the list gets the call without going through the view. The view keeps its early return, which sets visibility to GONE before any lookup.

The behaviour has to stay identical. The current level is non-null and its loyaltyIcon and levelName are read directly. The next level stays nullable and is handled with let. I'll move the helper bodies unchanged into a shared file and delete them from the view. I'll also check that no other caller still uses the old two-argument form. Tests should cover three cases: points below the first threshold, points exactly on a threshold, and points above the top level, where the next level is null.